The timeline-fetch callbacks in the session package are typed as `SuccessCallback<Any?, Any?>`. This hides what flows through the promise chain: a JSON response goes in and a `Timeline` comes out. Give them precise input and result types so that callers and the compiler can rely on them and mistakes show up at compile time.

Right now `TimelineFetchCallback.run` takes `SuccessParams<Any?>` and returns `Deferred<*>`. Inside, it casts `params.value` to `ResponseJsonObject` and reads `oldest` from the body. The chain then runs through `TimelineSuccessCallback` into `TimelineResultProducer`, which builds a `Timeline` and has to cast the for-each result to a list of `TimelineEntry`. Because every link is erased to `Any?`, nothing checks these assumptions. I want the fetch callback declared as `SuccessCallback<ResponseJsonObject, Timeline>`, returning `Deferred<Timeline>`, with the `Timeline` import added.

Tightening only this class won't typecheck unless the downstream pieces agree. `TimelineSuccessCallback` and `TimelineResultProducer` therefore move to `ArrayList<TimelineEntry>` params. `SaveUserSuccessCallback` gets `UserSessionCore` as its result type in the same pass, and `TimelineSharedCallback`'s timestamp becomes nullable `Date?`, which probably matches what the data actually allows. I still need to check what `promiseForEach` infers as its result type and what the callers that chain onto these callbacks expect. The `as ResponseJsonObject` cast is now redundant and harmless. A test should confirm that fetching still produces a `Timeline` that carries the server's `oldest` flag.